The toString() methods across the codebase build their text through the shared HashUtils string helpers, but the same two operations go by many different names. Starting a builder from a run of pieces is spelled newBuilder, builderOf, startString, concat, concatParts or startDescription. Finishing it off with a tail is appendAndBuild, appendAndClose, finish, finishWith, endWith, concatTail, closeWith and others. This makes the helpers hard to find and easy to misuse. I want one name for starting and one for finishing, used everywhere, including RoundRect's toString. The printed output must not change.

RoundRect.toString formats left, top, right and bottom to one decimal place. It joins them into rectText using a plain StringBuilder that is completed by HashUtils.appendAndBuild. It then takes one of two branches. When the corners allow it, it prints a single x and y pair, starting from HashUtils.newBuilder and ending with appendAndBuild. Otherwise it prints each corner under its own name, using newBuilder, then appendAll, then appendAndBuild. Nothing about the output is wrong. The issue is that the same helpers appear under different names here than in other classes, such as builderOf in InsertTextRequest, finish in PersonGlowColors and concatSuffix in PaddingInsets.

I'm settling on startBuilder for the opening call and finishString for the closing one. startBuilder is already in use in a few places, such as CardDimensions and PaddingInsets. finishString reads as "produce the String", which is what every closing helper does. Some tails are a char, like ')' or ']', and some are a String. PaddingInsets also passes more than two trailing pieces. So finishString probably needs overloads for those shapes. appendAll keeps its name because it is already used consistently. Call sites that leave the builder open, such as PathQuadTo and CanvasStrokeEntity, only need their start call renamed.

The old names have to go from HashUtils, or become thin aliases, and every remaining caller, including files I haven't touched yet, still needs a look. A test should pin RoundRect's exact output in both branches. It should also check a few other data classes, including a char-tail case, to prove the text is unchanged.